The page size of 10 is hard-coded as a literal in many places: the course list, live Q&A, message lists and short-video collections. Other magic numbers, such as the gender codes, are scattered the same way. These values should be defined in one shared place, so that a change happens once and the sites stay consistent.

In MyCourseListPresenter, the filter request sets request.limit to the literal 10 right below the comment "Page size is fixed at 10." Several other presenters and a view model pass the same literal 10 to their list APIs. Nothing ties these values together, so changing the page size means hunting down each occurrence. I want one shared page-size constant in the basic framework Constants class, and every paging call should read from it. Each call keeps its own limit parameter, and a local field per presenter would just move the duplication around. The literals in ChildInfoBean's gender checks get the same treatment through a nested UserSex group.

The value has to stay 10 so that server requests do not change. This file needs the Constants import from basic.framework. The existing comments still say 10 and remain accurate as long as the constant does. A test should assert that the request built here carries a limit equal to the shared constant and that the constant is 10. It should also check that cursor and order_by are still passed through unchanged.